In the per-app trigger editor, the AM/PM choice lands on the wrong half of the day. Raising Beta's 07:00 launch time to 8 and picking PM saves the wrong hour instead of 20:00. The stored launch time and its schedule rule must match what the user picked.

The root cause is in ValueMapper. `pack` takes the flag as a PM flag and adds 12 when it is true. `unpackFlag` returns `isActive(hour)`, which is probably the PM test, since `isMorning` is its negation. The time editors hand on a morning flag instead: true for AM. So every pick is inverted, and choosing PM packs to the morning hour. The same mismatch probably makes the toggle display backwards when an existing time is loaded.

I could negate the flag at each editor call site. But the mapper is the one shared point, so I will make it speak the editors' convention. `pack` will take `morning` and add 12 only when it is false, and `unpackFlag` will return `isMorning`. Packing and unpacking then stay consistent. Midnight and noon still work: 12 AM packs to 0 and 12 PM to 12, because `twelveHour % 12` is unchanged.

Any other caller of `pack` or `unpackFlag` that assumed the PM meaning still needs a look. A test should pin the editor flow: bump the hour from 7 to 8, press PM, and save. Both the app's trigger time and the time rule should read 20:00.